The aggregated-latest test asserts that a match row fetches its fixture with seasonID=2026. The local server's data is dated relative to the current year, so the assertion stops holding once the year changes. The test should follow the season the server actually serves.

Right now the aggregated-latest test clicks the agc-3 match row and checks that a request starting with "GET /api/fixtures/opta/getsingle?matchID=m1&seasonID=2026&teamID=t1" went out. The local server fills its seasons from the current year ({Y}, {Y-1}) and its kick-offs from today's date. So the season the app asks for is this year, not a fixed 2026, and the check will fail from next January. The same hard-coded 2026/2025 values appear in the fixtures, match centre, league table, match routes and videos tests. The shared test helpers get year-relative values (thisSeason, lastSeason and others) so every test computes the same thing.

For this file I only need to import thisSeason from the match test package and use it in the expected URL. The rest of the assertion stays as it is: m1, t1, the prefix match and the started activity. The test should still pin the exact query string, so a wrong season or team id fails it.